Several conversation-list tests each find the shown view of a header row (system messages, family, visitors) with their own private copy of the same search. The copies drift apart, and some only handle the system row. The tests should share one way to reach any header row's view by its type, so each test doesn't redo it.

Today two test classes each hold a private `systemRow` that walks the `ConversationFragment` adapter's data. It returns the `ProfileSetup.row` view for the first entry whose `getHeadType` is `SYSTEM_MESSAGE`, and it finds the position with `indexOf`. The fragment test uses its own `head(fragment, type)` for the family, system and visitor rows. `ChatSetup` already has `row(fragment, userId)` for private-chat rows, which skips header conversations. A sibling next to it that takes a `BelvetiaConversationHeadTypeAfbfbdcv` fits there naturally.

I'll walk the list by index instead of using `indexOf`. I'll also check `isHeadConversation()` before comparing the head type, so a non-header entry is never matched. It returns null when no such row exists, and callers inside `idleUntil` already poll until the text shows up. The view comes from the fragment's `mRecyclerView` through `ProfileSetup.row`. If that position isn't laid out yet, what comes back depends on `ProfileSetup.row`, and that still needs a look.

The callers then drop their helpers and the now-unused imports. The fragment test's tap-and-open assertions and the recharge and system-info flows will confirm that the shared lookup lands on the right rows.